The OkHttp client builder in NetworkFactory has two problems. First, every call opens a fresh Cache over the same "okhttpcache" directory, so several cache objects manage one directory at once. Second, it ignores the Protocol argument callers pass and always offers QUIC, HTTP/2 and HTTP/1.1. Clients should share one cache over that directory and negotiate the protocol the caller asks for.

Right now buildOkHttpClientBuilder builds a new Cache with a 100 * 1024 * 1024 byte limit over context.getCacheDir()/okhttpcache on every call. Every client built this way ends up with its own cache object writing to the same files, and OkHttp expects only one cache per directory. I'll keep a single static Cache and hand it out from a synchronized accessor, so callers on different threads can't race to create two. A lazy static field fits well: it is created only on first use and it needs the Context-derived directory. The catch is that later calls reuse whichever directory came first. That's acceptable, because the directory is always the same subfolder of the app cache dir.

The method also takes a protocol parameter and then ignores it, always setting QUIC, HTTP_2 and HTTP_1_1. I'll put the requested protocol first. OkHttp needs HTTP_1_1 in the list unless the list is H2_PRIOR_KNOWLEDGE alone, so I'll append HTTP_1_1 except when the caller asked for HTTP_1_1 (which would duplicate it) or H2_PRIOR_KNOWLEDGE (which must stand alone). Callers that pass QUIC probably need a look, since OkHttp may reject that protocol. Tests should check that two builders share the same Cache instance, and check the protocol list for each input, especially H2_PRIOR_KNOWLEDGE staying alone.